The custom SeekBar reads its XML attributes by hard-coded position: 0 for the enable flag and 1 for the thumb drawable. If the attribute declarations are reordered or a new one is added, the thumb and the enable flag silently read the wrong values. Attribute lookups should stay correct however the styleable is declared, and the popup-positioning code should say what it computes.

In init, the SeekBar calls obtainStyledAttributes with R.styleable.SeekBar, then reads getDrawable(1) for the thumb and getBoolean(0, false) for enable. A comment explains which index is which. That works only while the declaration order holds, and nothing checks it. The generated R.styleable index constants, probably SeekBar_sb_thumb and SeekBar_sb_enable, follow the declaration automatically, so I'll use those and drop the comment. The alternative, keeping literals with a stronger comment, leaves the same trap. The Toolbar has the same fragility with indices up to 17, so it gets the same treatment. I still need to confirm that the attr names generate those constants.

In getProgressPosition, the local holding super.getProgress() is named multiple, which is misleading, so I'm renaming it to progress. The arithmetic stays identical. The example in the comment still holds: 480 * 0.5 + 10 = 250. A test should inflate the SeekBar from XML with sb_thumb and sb_enable set and check that the thumb and enabled state are applied. Defaults should remain null and false.